Across the app, the API-level requirements on methods are written as bare numbers, such as `@RequiresApi(api = 17)`, and SDK checks compare against raw integers like `Build.VERSION.SDK_INT < 24`. A reader has to remember which Android release each number stands for, and searching for every place tied to a given release is awkward. I want these requirements and checks to use the named Android version constants throughout, including the limit-buy fragment, so the intent can be read at a glance. Behaviour and the minimum API levels themselves must stay exactly the same.

In the limit-buy fragment, several methods carry `@RequiresApi(api = 17)`: `loadGoods`, `showLimitBuyGoods`, `onLoadMore`, `onItemClick`, `onRefreshBegin`, `onCreateView` and `loadData`. The annotation is only a lint hint that callers must be on API 17 or higher. The number is correct, but it does not say which release it means, and the same literal appears in many classes. Nothing is broken at runtime. The problem is only readability and consistency.

The fix is to replace the literal with `Build.VERSION_CODES.JELLY_BEAN_MR1`. That constant is the compile-time value 17, so the annotation means exactly what it meant before and lint gives the same results. The file does not import `android.os.Build` yet, so I need that import next to the existing `android.os.Bundle` import.

I considered removing the annotations, on the grounds that the project's minSdk is probably already at or above 17. I would have to check that before relying on it. Removing them is a separate decision and would change what lint enforces, so I am keeping the annotations and changing only how the level is written. I also considered defining a local constant of my own, but the framework constant is the standard name and is what other Android code expects to see.

The same change applies elsewhere. `OrderListAdapter` and `GuessLikeFragment3` also need the `Build` import added. `PageActivity` has the annotation on several methods. `SearchResultFragment` already imports `Build`, and it also has a `Build.VERSION.SDK_INT < 24` check that should become `Build.VERSION_CODES.N`; that is the same value, so the popup still uses `showAsDropDown` below API 24. Annotations on anonymous listener methods are converted the same way. There are probably more occurrences in files I have not opened yet, so I will search the project for `api = 17` and any remaining integer SDK comparisons.

There is no runtime behaviour to test, because the constants are inlined at compile time. What needs checking is that the project compiles, which catches any missing `Build` import, and that a lint run reports the same NewApi results as before. If someone wants a guard against this coming back, a lint or grep check that rejects numeric `@RequiresApi` values would cover it.